The provider fields in ReportRepoFactory have names that mislead readers. The UserApi provider is called dataSourceProvider and the TokenStore provider is called sdkStoreProvider. Rename them so each name says what it supplies, and match the naming used in the sibling factories.

Today ReportRepoFactory holds two providers, a Provider<UserApi> named dataSourceProvider and a Provider<TokenStore> named sdkStoreProvider. Its get() resolves both and passes them to a new ReportRepo. Neither name matches its type, and "sdk" says nothing about a token store. The same poor names run through the other factories I'm renaming alongside this one, such as FeedbackApiHolderFactory and CommentRepoFactory. I'll name them apiProvider and tokenStorageProvider, the same as FeedbackApiHolderFactory. Some factories use apiServiceProvider for the UserApi provider, so the wording is not fully uniform, but I'll follow the closest peer.

The change is only a rename. I apply it to the fields, the constructor parameters, the assignments and the get() call. Argument order to ReportRepo and behaviour stay the same: a fresh instance on every call, with both providers resolved each time. Callers pass arguments by position, so they are not affected. A check only needs to confirm that get() still passes the API first and the token store second.